The motif sampler drops its result when the best log-likelihood ratio it finds stays below 1 bit: weak motifs that still beat the background come back with no sites. It should report the first run's best sites however small the score.

The sampler's outer loop starts with previousBest at 1 and best at 0. That makes the loop condition true on entry, but it also makes 1 the bar a run must clear before its sites are kept. The comment says that a lower score leaves previousBest unchanged and another run is tried. So on data whose best score never reaches 1, probably no run is ever accepted and no sites are reported. Starting previousBest at -1 instead still keeps the loop condition true on entry. Since best starts at 0, the first run's sites are then kept. The stopping rules stay the same: a run whose best exactly equals the best so far, or maxIterations runs. I am not dropping the threshold logic, because it still decides when the later runs stop.

The final site scan has its own off-by-one. It sets shift to length minus width plus 1, then loops with i <= shift, which reaches one start position past the last valid one. With width equal to the sequence length, that asks for a start that does not exist. shift has to be length minus width. A test with ten two-base promoters and width 2 covers both faults, because each sequence has exactly one start. It should check that sites are reported and that the tenth row gives position 1 and the site "TA".